Opening a book detail page through the router crashes the app when the bridge data has no "type" field. This affects both the regular book detail route and the "BookDetailChineseActivity" route. A missing type should be treated like any other unmatched type, and navigation should still work.

In two places `UrlRouter` reads `type` with `bridgeData.data.getString("type")` and passes it straight to a `switch`. A switch on a null `String` in Java throws a `NullPointerException`, because it calls `hashCode()` on the value. So any link whose payload leaves out `type` crashes before it gets to the fallback handling. `bid`, `orientation` and `taskId` are not the issue: `getIntValue` probably returns a primitive default, and `taskId` is only read inside the "task" case.

The smallest fix is to switch on `type == null ? "" : type` in both branches. An empty string matches none of the named cases, such as "task", so the existing default path runs. That path should behave the way it already does for unknown types, though I still need to check what it does. I could instead add a null guard with an early return, but that would duplicate the default logic, and adding the guard inline keeps each case unchanged. A test should route each activity with `type` missing and check that no exception is thrown and the default case is taken. It should also check that "task" still reads `taskId`.